PendingCarFactory and many other classes check their arguments for null through a helper class named V6.s_2, whose name is unclear and says nothing about its purpose. These checks should call kotlin.jvm.internal.Intrinsics, the same way across the whole codebase, so that readers recognise the standard null checks and the code builds against the Kotlin runtime. Behaviour must not change.

Today the method that builds a PendingCar calls V6.s_2.k on each of six arguments: context, stream, associatedCarManager, device, bluetoothManager and oobChannelTypes. It does this before it branches on isEncrypted. createConnectionCallback does the same for pendingCar before it returns a PendingCarGattCallback. The problem is naming, not logic. V6.s_2 is an unclear name for what is clearly Kotlin's parameter null check, and the same helper appears in many other classes. I want every call to go to kotlin.jvm.internal.Intrinsics. The method names k (and j, where other classes check a return value) and the message strings stay exactly as they are, so the checks still run in the same order with the same names.

This file writes the class name out in full inline and has no import, so I keep that form rather than adding an import. The other classes that already import V6.s_2 switch their import instead. The same rename runs through related helpers: the coroutine builders become BuildersKt and CoroutineScopeKt, and the Room migration base class becomes Migration. I still need to confirm that the Intrinsics class on the classpath really provides k and j with matching signatures. A test should confirm that passing null still throws for each named argument, and that no reference to V6.s_2 is left anywhere.